The download notification code is hard to read and review. It gates on raw API numbers like 33 and 31, passes PendingIntent flags as bare integers, and uses literal strings for the notification permission and system service name. Nobody can tell at a glance which flag is used on which Android version, or whether a check is right. I want this class, and the same kind of checks elsewhere in the SDK, written in terms of the platform's named values. Runtime behaviour must not change on any Android version.

Today the constructor checks `Build.VERSION.SDK_INT >= 33` and whether the context holds "android.permission.POST_NOTIFICATIONS". If the permission is missing, it asks the top activity for it through `ImageDecoder.requestPermissions`. The PendingIntent builder passes 67108864 on SDK 31 and up and 134217728 below that. `getNotificationManager` falls back to `getSystemService("notification")`. These are exactly `VERSION_CODES.TIRAMISU`, `VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Manifest.permission.POST_NOTIFICATIONS` and `Context.NOTIFICATION_SERVICE`. Swapping each one in keeps behaviour the same and makes it obvious that S and up gets an immutable intent while older versions get update-current.

I keep every comparison operator and both branches of the ternary as they are. This is a readability pass, not a fix. Whether update-current should also apply on S and up is a separate question. These constants are compile-time values inlined into the bytecode, so referring to `FLAG_IMMUTABLE` or `TIRAMISU` adds nothing that could fail on old devices. The class needs an import for `android.Manifest`. `Context` is probably already imported because the class uses it, but I should check. The same cleanup belongs in `ImageDecoder`, `PrefsHolder`, `ShadowDelegate` and `ImageLoader`. In `ImageLoader` the check `> 15` becomes `>= JELLY_BEAN`, which is equivalent because JELLY_BEAN is 16. The `-2` there becomes `ViewGroup.LayoutParams.WRAP_CONTENT`.

A test should pin down the flags the PendingIntent receives on each side of API 31. It should also confirm that the permission request fires only on API 33 and up, with an activity present and the permission not held. Both results should match the old numeric code.